In the player's song-list adapter, removing a song that sits above the currently playing one leaves the playing highlight on the wrong row, because the remaining songs shift up but the tracked index does not. The highlight should stay on the song that is actually playing.

Right now remove() records deletePosition, drops the item from mList and refreshes the whole list, but it never touches this.position, the index of the playing row. So when an earlier row goes away, every later song moves up by one while this.position keeps pointing at the old slot, which now holds the next song. I can fix this by decrementing this.position when the removed index is lower than it. Removing a row after the playing one needs no adjustment. Removing the playing row itself is already handled: clearPlayAnimation skips that index through deletePosition.

The other gap is that deletePosition never resets. After a new row is selected, a stale deletePosition could still match and make clearPlayAnimation skip the wrong row. In the select path, right after setting this.position, I reset deletePosition to -2, probably a sentinel chosen so it never equals a real index. Tests should remove rows above, below and at the playing row and check where the highlight lands, then select a new row after a removal and check that clearPlayAnimation clears it normally.